The ad screens call the Facebook Audience Network SDK through single-letter methods such as u(), n(), c() and d(), and override listener callbacks named a, b, c, d and e. These names are unclear, are probably not the SDK's public API, and make the code hard to read and likely hard to build against the SDK as published. Every ad screen should use the SDK's documented method and callback names, with exactly the same behaviour: native banners fill in the same way, and interstitials show, dismiss, reload and fall back as they do now.

In this activity, showNativeAd first calls u() on the NativeBannerAd to clear an earlier registration, then fills the call-to-action button, title, social context and sponsored label from n(), m(), o() and p(). It shows or hides the button based on k(). showInterstitialAd checks c() on the InterstitialAd and calls d() to display it. loadInterstitialAd builds a new instance and calls a(). The native ad is loaded with i(). Both onDestroy and onPause call c() on adView, and onDestroy also calls b() on the interstitial. The listeners override a, b, c, d and e. The comments and calling context beside these calls are the only clue to what each letter means.

The cause is that nothing in these calls says what it does, and they probably don't match the public SDK surface. I want each call to name the documented method it stands for. From the comments and the calling context, the mapping is clear. u() is unregisterView. n, m, o and p are getAdCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. k() is hasCallToAction. On the interstitial, c() is isAdLoaded, d() is show, a() is loadAd and b() is destroy. On the native ad, i() is loadAd. On adView, c() is destroy.

The listener callbacks need the most care, because the same letter means different things on the two listener types. On InterstitialAdListener, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDismissed and e is onInterstitialDisplayed. On NativeAdListener, a is onAdLoaded, b is onAdClicked, c is onLoggingImpression and e is onMediaDownloaded. The d method is the one that reloads the interstitial and resets the counter, so it must become onInterstitialDismissed. The a method on the native listener holds the fallback to a Google banner, so it must become onAdLoaded. If I swap these, the compiler only complains when a method is left unimplemented. It does not catch a body that ends up under the wrong callback.

I considered adding a small helper that wraps the SDK so each screen calls it indirectly. The code already repeats the same fill-in and show logic across several activities, so a helper is tempting. But that would change structure and behaviour while I am only trying to restore readable names. A one-to-one rename keeps every branch, the INVISIBLE rather than GONE choice, and the reload-on-dismiss flow exactly as they are. The onPause handler calls the same adView method as onDestroy. That deserves a separate look, but I keep it one-to-one here so the rename changes no behaviour.

The same letters appear in NextActivity, StickerPacksActivity and DownStickesActivity, and probably in other ad screens too. All of them need the same mapping, applied the same way in each, or the project will mix the two naming schemes. The overrides that stay as they are, such as the error callbacks, probably already carry proper names and need no change. I will search the whole project for any remaining single-letter calls on NativeBannerAd, InterstitialAd and AdView.

A test should check the following behaviour. A loaded native banner fills in all four text fields, and the button is hidden exactly when hasCallToAction is false. A callback for a stale ad still falls back to the Google banner. When the interstitial is not loaded, the Google path runs. When it is dismissed, a fresh instance loads and the counter resets. Above all, the code has to build against the SDK with no unimplemented listener methods.